When creating the Bluetooth socket or the listening server socket fails, the connecting and listening threads still run and crash on a null socket. The state can also be left stuck at Connecting or listening instead of going back to Disconnected. A connect that was superseded or cancelled while it was still connecting can still start receiving. Failures should end cleanly in Disconnected, and stale attempts should release their socket and never take over the link.

Today ConnectingThread.run() calls mAdapter.cancelDiscovery() and then goes on to use socket. It does not check that the socket exists, so a failed socket creation in the constructor probably leaves it null, and the thread throws. ListenThread has the same gap before its accept loop. Both cancel() methods call socket.close() unguarded, so cancelling such a thread throws too. After a successful connect, run() clears connecting under the DevBluetooth lock but calls startReceive outside it. It never checks whether this thread is still the current connecting attempt, so a thread that was cancelled or replaced can still start receiving on its socket.

My fix is to return early when the socket is null. ConnectingThread calls connectFailed() while holding DevBluetooth.this, so Disconnected is ordered after the Connecting state that connect() sets. Probably connectFailed already clears connecting; that still needs a look. ListenThread clears listen and sets Disconnected only if listen == this, so a newer listener is not disturbed. Both cancel() methods become no-ops when the socket is null. On success I check connecting != this under the lock. If another attempt owns the slot, this thread closes its own socket and returns. Otherwise it clears connecting and calls startReceive inside the same lock, so no cancel can slip in between. I prefer checking identity to adding a flag because connecting already records which thread is current. Tests should cover a null client socket, which should end in Disconnected, and a null server socket, which should clear listen. They should also cover cancel() on a null socket, which should not throw, and a superseded thread that connects late, which should close its socket and not start receiving.